JudgeOrderAdapter repeats WaitPaySmallOrderAdapter row for row, differing only in which adapter builds each stall's product rows. HistorySendDetailAdapter does the same with SendOrderDetailAdapter. A fix to the stall row in one copy is easily missed in the other. Each pair should share one stall-row implementation.

WaitPaySmallOrderAdapter's getView inflates item_small_order_stall, sets the stall name, clears the products LinearLayout and adds one view per row of a SmallOrderContentAdapter built on every bind. JudgeOrderAdapter does exactly this, except that it builds a JudgeOrderContentAdapter with the listener and the sub-order's dispatch id and name. I want one overridable step in the base class, contentAdapter(OrderBigBean), that returns a plain BaseAdapter. Passing the whole bean matters because the judge variant needs getDispatch_id and getDispatch_name, not just the product list. mContext has to become protected so subclasses can build their adapters.

SendOrderDetailAdapter gets the same treatment with productAdapter. JudgeOrderAdapter then gets refreshUi and getCount from the base instead of its own copies, and its constructor presumably just calls super(context). A test should pin down that a recycled row shows only the current stall's products, and that the judge rows still carry the right dispatch id and name.